Tests built on the shared AppTest base can leak a device token from one test into the next. The reset between tests clears Data fields and MainActivity.MainAc but leaves EducationApplication.device_token alone, so results depend on test order. Each test should start with an empty token.

The teardown in AppTest calls Data.exitActi(), blanks Data.url, uid, name, type, stuId and schoolname, and nulls MainActivity.MainAc. That puts the static login state back to a known baseline. EducationApplication.device_token is static state too, but nothing resets it. So if one test stores a token, probably through a push-registration or login path, every later test in the same JVM sees that value. The likely result is order-dependent passes or failures wherever request bodies or branches read the token.

The fix is to set device_token to the empty string in the same reset, matching how the Data fields are cleared. I use an empty string rather than null because the neighbouring fields are reset to "". Also, code that reads the token may probably concatenate it or call methods on it, though that still needs a look. Putting the reset in the shared base covers every subclass, so no test needs its own cleanup. This needs an import of EducationApplication and nothing more. A test should confirm that a token set in one test is empty at the start of the next.